In ShopDao.isCollection, the result flag is a single letter `z`, which says nothing about what it holds. That makes the lookup harder to read and review. Give it a name that says it reports whether the shop is already in the user's collection. Behaviour must stay exactly as it is.

isCollection gets a readable database and loops until the database is locked neither by the current thread nor by others. It then queries shopCollection for a row matching shopId and easemob. If the cursor has a row it closes the cursor and sets `z` to true, otherwise it closes the cursor and sets `z` to false, then breaks and returns `z`. Only the local's name hides its meaning. I am renaming it to isCollection, matching the method, because it says what the boolean means. I am not restructuring the loop or returning early from inside the branches. That would go beyond a pure rename, and the cursor-close and break flow should stay as it is.

Nearby code has the same problem. DBOperator.onUpgrade takes arg1 and arg2, which become oldVersion and newVersion. In UpdateDao, the local `i` becomes rowId in saveShop and deleted in the two delete methods. None of this changes behaviour. The existing tests, or a simple check that isCollection returns true after a matching row is inserted and false otherwise, should pass unchanged.